The navigation header view no longer builds against the current trip helper API. It still calls the old helpers for formatting the street name, finding the secondary or exit text for a maneuver, looking up a maneuver by position, and checking pedestrian mode. The trip helper's API has since changed, and other screens are moving to it at the same time. The header has to compile again and keep showing the same thing: the current street, a secondary line that falls back to the road's own secondary name, and arrows hidden when the trip is not a normal vehicle route.

The dynamic header fills its two text lines in several places. These include the normal update path, the path that previews a given position, and the path that reads the current maneuver's road info. Each follows the same pattern. It puts the primary street through `TripUtils.formatStreetName` before calling `setText`. It asks `getManeuverSecondaryStreet` for the maneuver's secondary text. If that is null or an empty string, it falls back to the edge's secondary street (`secEdgeStreet` or the road info's `getSecondary()`). The preview path also calls `findManeuver`, passing a one-element `actualManeuverIndex` array that receives the resolved index. `hideArrowsForPedMode` gates on `isPedestrianMode`.

The cause is purely the API. The trip helper now exposes these operations under different names, and this view is one of many callers that needs to catch up. In the same effort, `getNextRoadName` becomes public for the textual header, and the nav controller and preferences accessors are renamed elsewhere. My plan is to point each call at its current counterpart. Street formatting goes to `orBlankIfEmpty`, the secondary text to `getExitText`, the lookup to `getManeuverWithIndex`, and the mode check to `isNonStandardVehicle`. I keep the arguments the same, including the context, the maneuver, the trip, position, and the index array.

I could add thin wrappers in the helper under the old names so this file would not need to change. I'd rather not. Other screens are already being moved to the new names, and keeping aliases around would leave two spellings of the same operation for later readers. I also leave the surrounding logic untouched: the null/empty checks, the fallback to the edge secondary name, the `resetScroll` on the scrolling text view, and the local `isPedMode` variable name.

The part that needs care is whether the renamed helpers behave the same. Judging by the name, `orBlankIfEmpty` probably just guards empty input. If `formatStreetName` did more, for example abbreviation or trimming, the header text could change, so I still need to read the helper's body. Likewise, `isNonStandardVehicle` is probably broader than pedestrian mode. If so, arrows would also hide for other vehicle types, and I need to confirm that is intended rather than assume it. For `getExitText`, I need to check that it still returns null or an empty string when there is nothing to show, so that the existing fallback keeps working. `getManeuverWithIndex` must still write the resolved index into `actualManeuverIndex[0]`.

Tests should pin down a few things. First, the primary line shows the street for a normal trip and stays blank rather than crashing for an empty name. Second, the secondary line uses the maneuver's exit text when one exists and falls back to the road's secondary name when it is missing. Third, previewing a position resolves the same maneuver and index as before. Fourth, the arrows are hidden for a pedestrian trip and shown for a standard car trip.